On the minesweeper board, leftover pixels are spread across one row or column too many. The cells then add up to one pixel more than the board, so the last row or column overruns its edge. Board gestures that depend on this listener also seem to stop early. The grid should fill the board exactly, and the gestures should keep working.

When the board size does not divide evenly, the view spreads the remainder `a` over the last rows through `heightDeltas`, and over the last columns through `widthDeltas`. Each loop walks backward and decrements `a` at every step. The test is `a >= 0`, so it marks a+1 entries with 1, not a. One row or column too many gets the extra pixel, and the total overshoots `boardHeight` or the board width by one. The comment's own example has rows 7 and 8 become 101 px, which means exactly `a` entries. Changing the test to `a > 0` gives that. With `a` equal to 0 it now marks none, which is also correct. A test should check that the deltas plus the base size sum to exactly the board height and width, for both zero and nonzero remainders.

The anonymous listener that resets `pointerCount` returns false at its end. Android probably takes this as "not handled" and stops sending the rest of the gesture. I'll return true there. It is worth checking that this does not take events that other handlers need.